Callers of OperationsApi hold the operations type, template external id and operation id as nullable values. Today they must force-unwrap or convert these before calling getOperationsListByDate, getOperationsListByTemplate or getOperationReceipt. They want to pass the values straight through. The same applies to the sibling P2P and template APIs.

In OperationsApi, the operations_type path parameter, the externalId query parameter and the operation_id path parameter are all declared as non-null String. The values feeding them are probably nullable model fields, such as ids on Gson-mapped classes declared as String? = null. So every call site needs a !! or a fallback. I am loosening these parameters to String?. P2pApi and TemplateApi get the same loosening for their path ids and some bodies. Those two interfaces also drop internal, so they become usable outside their module.

There is an edge case. Retrofit rejects a null @Path value with an IllegalArgumentException, so a null path value still fails, just later and inside Retrofit rather than at the call site. A null @Query value is simply omitted, so a null externalId means the request goes out without that filter. That behaviour seems acceptable. A test should check that a null externalId leaves the parameter out, and that a null path value produces an error rather than a malformed URL. I also need to check the callers and drop the now-redundant unwrapping.